Market checks across the app compare the value of getMarketPref() against bare integers such as 1, 2 and 3. A reader has to remember, or find in a comment, that 2 means Norway and 3 means Poland. This is error-prone and makes the meaning of each branch unclear. The market comparisons in the read-more screen, the store map camera, the accessibility link and the online purchases link should read in terms of named countries. Behaviour, including the fallback to Sweden for unknown values, must stay exactly the same.

In ReadMoreActivity, getPreferedCountry().getMarketPref() is compared against the literal 3 in three places. It skips the "about-jc-smart" fetch, and it hides headerTextView, jcSmartContentView and jcSmartHeaderLayout. It also lets showContent() stop the spinner once jcContent alone is non-null. The class and method Javadoc also say "returns 3". Nothing in these comparisons says that 3 is Poland. Only the comment in the store fragment's camera `when` spells out the mapping.

I want to compare against named constants on PreferredCountry, in the util.prefs package: SWEDEN, NORWAY and POLAND. This is better than adding more comments next to each literal, because the names stay correct if a reader never sees the comment. It also keeps the int-based getMarketPref() signature, so stored preferences and callers elsewhere are untouched. A full enum would ripple much further. The constants must equal the old literals, 1, 2 and 3, or branches silently change. They probably also need to be compile-time constants for the Kotlin `when` branches. In the Java file I add an import for PreferredCountry and update both Javadoc comments to name POLAND. In the Kotlin files I swap the literals in each `when` and trim the store fragment comment that explained the numbers. Every `else` branch still falls back to Sweden.

Other call sites comparing getMarketPref() or marketPref to raw numbers probably exist and still need a look. A test should pin down that SWEDEN, NORWAY and POLAND equal 1, 2 and 3. It should also check that ReadMoreActivity still hides the smart section and clears loading with only jcContent when the market is Poland. Finally, an unknown market value should still resolve to the Swedish coordinate and URLs.